When a block shows its title outside (SHOW_OUTSIDE_TITLE), the gif image does not lay out as intended. It should fill the frame except for a bottom strip of mergeHeight, so the outside title area is left clear.

Right now, when SHOW_OUTSIDE_TITLE is set, the gif ImageView gets a height of LayoutParams.MATCH_PARENT minus mergeHeight. MATCH_PARENT is a negative sentinel constant, not a size. Subtracting a pixel count from it produces an arbitrary negative number, and Android does not read that as "parent height less mergeHeight". The existing comment even says the height "is computed" that way, which is wrong. The result is undefined sizing instead of a gif that stops short of the bottom strip.

The fix I'm making is to give the view MATCH_PARENT for both dimensions and set bottomMargin to mergeHeight. RelativeLayout honours margins, so the gif fills the parent less that bottom strip. I'm keeping the insertion at index 0, so other children still draw on top. The non-outside-title branch stays unchanged. A test should confirm that the gif's measured height equals the frame height minus mergeHeight, including when mergeHeight is zero.